The coloured tiles on this activity's screen don't show. The activity sets a background colour on each view in `updateDatas()`, but every colour is a plain RGB number with no alpha byte. Android reads it as fully transparent, so the views look blank. Sibling activities have the same fault. Each view should draw its intended colour fully opaque, with the same red, green and blue as today. The existing comment, which says alpha is zero, should then describe the new behaviour. Click behaviour must not change.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal int, for example 1096067. It then attaches an anonymous click listener that only writes a verbose log line. `setBackgroundColor` treats its argument as packed ARGB, with alpha in the top byte. Every value in this method is below 16777216 (0x1000000), so alpha is always zero. The comment above the first call already says this and gives 1096067 as 0x0010B983. The result is that every view paints a transparent background and the RGB bytes have no visible effect. That is almost certainly not what anyone intended.

The cause is simple: the colour data was written as 24-bit RGB but fed to an API that expects 32-bit ARGB. So the fix only needs to put 0xFF in the alpha byte and leave the other three bytes alone.

I could rewrite each constant as a full hex literal (0xFF10B983 and so on), or split it into components for `Color.rgb`. I'm going to write `0xFF000000 | 1096067` instead, keeping the existing decimal value. That makes the change mechanical and easy to review. A reader can see the original RGB number untouched next to the alpha mask. The same form fits the sibling activities, which use the same pattern of decimal constants. Hand-converting dozens of values to hex invites transcription mistakes. `Color.rgb` would mean breaking every number into three parts for no benefit. The expression is a compile-time constant, so it costs nothing at runtime.

There are two edge cases to check. First, in Java `0xFF000000` is a valid int literal; it is negative as a signed int. ORing it with an int stays int arithmetic, with no widening to long, so the call still matches `setBackgroundColor(int)`. Second, the OR is only correct while each RGB value stays below 0x1000000. If a value had bits in the top byte, the mask would silently overwrite its alpha. I'll check every constant in the method against that bound rather than trusting the comment. The largest I see, 16092914, is under 16777216. The OR also leaves the low 24 bits exactly as they were. So 1096067 becomes 0xFF10B983, with red 0x10, green 0xB9, blue 0x83, the same as before.

The comment above the first call must change with the code. Right now it explains why alpha is zero. It should instead say that each RGB value is ORed with 0xFF000000 to set alpha to 0xFF, and keep the worked example (1096067 to 0xFF10B983). The listener comments and the listeners stay as they are, because nothing about clicks changes. The same correction has to go into every other activity that passes bare RGB ints to `setBackgroundColor`. Each of those has its own explanatory comment describing the transparent result, and each needs the same rewording so none still claims alpha is zero.

A test should run the activity, call `updateDatas()`, and read back each view's background, for example its colour as a `ColorDrawable`. It should check that the alpha channel is 255 and that the RGB matches the original constant. Pinning at least one exact value, such as 0xFF10B983 for the first view, guards against a mask that accidentally changes the colour bytes. A check that clicking still only logs, with no state change, would confirm the listeners were not disturbed.